SwitchObserver5 fails to compile: in the collectible-unlocked dialog branch and the profile-pic items branch, the incoming value is cast to a bare `Result`, but `Result` is generic and needs a type argument. The project has to build again, and both branches should keep handling success and failure the way they do today.

SwitchObserver5 switches on `id`, casts `target` to the right screen, and casts `value` to that screen's type. In case 2 (CollectibleUnlockedDialog) and case 8 (ProfilePicItemsFragment) the cast is `value as Result?`. Kotlin rejects a raw generic type there, so the file does not build. Other code already treats `Result` as generic: ScratchResultObserver observes `Result<*>?`, and several flows are collected as `Result<*>`. I will write the cast as `Result<*>?` in both places. A concrete type argument is not possible here, because `value` is `Any?` and the element type is erased at runtime, so any specific argument would be an unchecked cast.

The null check and the `is Result.Success` branches stay as they are. A star projection keeps the subtype checks valid, and these branches only dismiss the dialog and update the progress view or show the profile_updated toast. If either branch reads `data`, it gets `Any?`, which it probably already expects. Other cases in this observer, and similar observers elsewhere, may have the same raw cast and need a look. The compile error is the main thing to catch. A test could also pin down that a Success value dismisses the dialog and shows the toast, and that a null value does nothing.